The chat callbacks that store and fetch the last-seen message GUID per area have misleading names. The read is called `formatTime` and the write is called `showDialog`, yet one returns a cached value and the other saves one. In the chat fragment presenter, the fetched value sits in a local called `permission` and is passed to the adapter and to `scrollToPosition` under that name. A reader cannot tell that this is the GUID used to anchor scrolling. I want these calls and the local to be named for what they do, with no change in behaviour.

In `ChatPresenter` today, `formatTime(value)` returns `storage.getValue(TextBuilder.composeCacheKey(value))`, and `showDialog(packages, value)` saves `value` under `composeCacheKey(packages)`. The fragment presenter calls `showDialog(getAreaId(), guid)` in three places: when an incoming message belongs to the same area, when the adapter has a last valid message, and when an updated message in the area is not deleted, not read and has no error. When it builds the list it calls `formatTime(getAreaId())`. It hands that result, held in `permission`, to the `ChatAdapter` constructor and to `scrollToPosition`. A comment even has to explain that "permission is passed as the id". So the data is a per-area last-message GUID, and the names hide that.

I plan a pure rename across the `ChatCallbacks` interface, its implementation and these call sites. The interface gets `getLastMessageGuid(String areaId)` and `saveLastMessageGuid(String areaId, String guid)`, the implementation's parameters become `areaId` and `guid`, and the local becomes `lastMessageGuid`. I will also update the comment. I considered keeping the old methods as delegating aliases, but that would leave the confusing names visible. Renaming on the interface means every implementer of `ChatCallbacks` has to follow. `ChatPresenter` is the one I know of; I still need to check whether there are others, such as test fakes, and update them.

Behaviour must stay identical. The storage key is still built with `TextBuilder.composeCacheKey(areaId)`, so GUIDs saved before the rename are read back the same way. The guard on the update path (`!isDeleted() && !isRead() && !hasError()`) stays as it is. The null check on `adapter.getLastValidMessage()` also stays. I am not touching `ChatAdapter`'s parameter or `scrollToPosition` itself. I should probably check whether their parameter names carry the same misleading wording, but that can be a separate cleanup.

A test should pin down the round trip. Saving a GUID for one area and reading it back returns that GUID, and another area's value is untouched. A presenter-level test with a fake `ChatCallbacks` should check that the same-area message paths record the message GUID. It should also check that the stored GUID reaches the adapter and the scroll target unchanged.